The shared recycler-list base activity has had its members and hooks renamed: the adapter, data list and presenter fields drop their "m" prefix, and the setup hook and loading-view helper have new names. The audit (待审核) post list screen still uses the old names, so it no longer builds against the base class. It needs to be brought in line so it compiles, and it must behave exactly as before. That covers the title, pull-to-refresh, paging, the empty and network-error views, and removing a deleted post.

Right now this activity sets the title and the pull handler in an override of initPush. It builds a PostListAdapter over the inherited mDataList and stores it in mAdapter, with getEmptyView() as the first empty view. From then on the paging callbacks and the delete callback go through mAdapter and mDataList. The base class no longer offers those names. Its fields are now adapter, dataList and presenter, the hook is initViews, and the initial empty-view helper is getLoadingView. So every reference here has to follow the new names. This is a mechanical follow-up to the base-class rename and should not change any behaviour.

A rename is the right fix here. I could add deprecated aliases in the base class, but that would leave two names for the same field. The sibling screens, such as the wait-answer list and the special detail page, are moving to the new names as well, so this one should match them.

The hook rename needs care. initPush becomes initViews and still calls super first. It touches mRefreshLayout, so I need to check that the base class calls initViews at a point where the refresh layout is already bound, and in the same order relative to initRecyclerView as initPush was. I also need to check that getLoadingView is the old getEmptyView under a new name and not a different view. This screen relies on the first empty view being replaced once a refresh completes, either by layout_common_empty_page on success or by networkErrorView on failure. If the helper now returns something else, the first screen before data arrives would look different.

Shadowing is the subtle risk. Once the field is called adapter, any anonymous listener whose callback parameter is also named adapter will quietly resolve to the parameter, not the field. The wait-answer screen had to write WaitAnswerActivity.this.adapter for exactly this reason. The item-touch listener in initRecyclerView has an onSimpleItemClick callback, so I have to check whether its body refers to the field. If it does, I qualify it with AuditPostListActivity.this. Calls like adapter.getItem would probably still work through the parameter, but the intent should be explicit. The callbacks in loadPosts and onDeleted take no adapter parameter, so there plain adapter and dataList refer to the inherited fields. The presenter cast to PostListPresenter already uses the unprefixed name, so it stays as it is.

The logic itself must not change. loadPosts disables load-more before it asks for the page. A refresh that finishes swaps in the common empty page. Page 0 clears the adapter's data and notifies. A non-empty page re-enables load-more, adds the records, completes, and ends paging once dataList.size() is at least getTotalRecords(). Only after that does pageIndex advance. An empty or null page ends load-more and leaves pageIndex unchanged. A failure marks load-more as failed and shows networkErrorView. On delete, the row is found by the captured item through dataList.indexOf, not by the clicked position. It is removed only if the index is at least 0, and an empty list with a refresh layout present triggers autoRefresh. The size check and the delete lookup depend on the adapter sharing dataList, which the comment in initRecyclerView spells out.

A test should pin those behaviours. With a total of 25 and pages of 10, paging should end after the third page. An empty response should leave the page index unchanged, so the same page is requested again. Page 0 should replace old rows. A failure should show the network error view. Deleting an item should remove it even after the list has shifted. Deleting the last post should trigger a refresh. A click on a row should still open the right post, which would catch a shadowed adapter reference.